When a player backs out of the login dialog with the back key, the game should get a clear "fail" answer to its login call rather than no answer. The game's next login call should open the login again, so the player is not stuck without a way back in.

The existing test covers a token login followed by a password login. It does not cover a player who dismisses the login dialog. Probably the back key just closes the dialog without reporting anything to Lua. The game then waits forever on its login callback, and the SDK may still think a login is in progress when the game asks again. The fix belongs where the dialog handles cancellation. Cancelling must send exactly one "fail" to the pending login callback and clear any in-progress state, so a fresh login call behaves like a first one. This fits the wider push, also seen in the token-verify expectations, that every login attempt ends with an answer to Lua.

The test should log out, send a back key down event to the LoginDialog, and expect the third Lua login answer to be "fail". Then it calls login again. Because the account is already saved, that call should bring up the AutoLoginDialog, and the fourth answer should be "success". Counting the answers pins down that no extra or duplicate callback fires on cancel.